The coroutine job classes in the lifecycle scope package return an unclear `h9.D_2.a` value where Kotlin's unit is meant. Readers can't tell what these bodies return. They should use `kotlin.Unit.INSTANCE` everywhere, matching the other coroutine lambdas that already do, with no change in behaviour.

PauseJob's `invoke` creates a fresh instance and calls `invokeSuspend` with `D_2.a` as the argument. `invokeSuspend` sets `owner.resumed` to false and then returns `D_2.a`. Nothing reads that value. It only acts as the "no result" token that a Kotlin `Function1` body hands back. `D_2` is an opaque name for what is probably the unit object, which hides intent. LoadDataCoroutine already returns `Unit.INSTANCE` inside one of its lambdas, so the codebase is mixed.

I'll swap the import for `kotlin.Unit` and use `Unit.INSTANCE` in both places. I'll do the same across the sibling jobs (RemoveKeyJob, RefreshJob, ClearKeyJob, DestroyJob, DisposeJob, LatchAwaitJob) and the SuspendLambda collectors, so no caller sees two unit values. I'm not touching `h9.p_2.o(obj)`, because its role is separate. Whether `D_2` is still used anywhere else needs a look before it can go. A test should confirm that `invoke` still returns unit and still clears `resumed`.